When a logged-in user opens a fixed-URL content page (type "14") or the titled web page that gets the user name tacked on, their user name goes into the query string raw. Names with spaces, ampersands, plus signs, non-ASCII characters such as Chinese, or other reserved characters break the URL or reach the page mangled. The user name should arrive intact whatever characters it has.

Right now CaiboActivity builds these web URLs by string concatenation. In case "14" it appends "?hdapp=hd&userName=" plus getCurrentAccount().userName. In the other branch it appends "&userName=" or "?userName=", depending on whether the URL already has a "?", then the name or an empty string when there's no account, then "&newversion=android_12.2". The name isn't escaped. A '&' in it splits it into extra parameters. A '#' cuts off the rest, including newversion. Spaces and non-ASCII characters rely on the WebView to fix them up, which may not be consistent.

I'll wrap just the user name value in Uri.encode and import android.net.Uri. Encoding only the value keeps the existing separators and the data.getUrl() prefix exactly as they are. The null-account fallback stays the empty string. Rebuilding the whole URL with Uri.Builder would be neater, but it would change how the prefix is handled, and that's more than this fix needs. A test should use names with '&', '#', spaces and Chinese characters and check that the page's userName parameter decodes back to the original.